When the playlist loader fails without throwing, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status still reads LOADING, so they cannot tell a failure from a load in progress. Failed loads should report ERROR_LOADING. Separately, once expansion has been found cancelled and the error has been broadcast, the service should stop handling that playlist rather than carry on with the expansion steps.

In the load path, playlistLoader.load returns, and only when neither isCancelled() nor hasFailed() is true do I look at the file's age and set STALE or leave it fresh. If hasFailed() is true, nothing sets a status, so it stays LOADING. The comment in the not-loaded broadcast even admits that LOADING can go out there as a failure case. I'm adding an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load deliberately stays at LOADING, so I test hasFailed() explicitly instead of using a bare else. FileNotFoundException is still handled by its own catch. Both comments need narrowing: the broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING, and the one after load mentions only cancellation.

In the expand path, when the expander is already cancelled I set CANCELLED_EXPANDING and call broadcastError, but then fall through into the code after that block. That code probably starts or re-checks the expansion and can overwrite the status or broadcast a second time. Returning right after broadcastError ends the handling cleanly. The later check after expand returns stays in place for a cancel that arrives during expansion. Tests should pin down two things: a loader that reports failure gives ERROR_LOADING in the status extra, and a cancelled expansion gives exactly one error broadcast with CANCELLED_EXPANDING.